On the legacy partner detail screen, if loading the start page fails (a non-OK status or no page returned), nothing happens: the user gets no message, and the reload callback never fires. Failures there should show the app's usual error dialog, matching the legacy cashback detail screens, so users know the load failed.

In reload, LegacyPartnerDetailFragment calls ApiCalls().getStartPage. It returns early if the fragment is no longer added, and does all its work only when HttpResult.isStatusOK(responseCode) is true and startPage is non-null. Otherwise it drops the response, and the comment says so. The lambda already gets responseString. The two LegacyCashbackDetailFragment variants are getting the same fix for getBranchInfo: an else branch that calls ErrorResponse.showErrorDialog with the context, the error string and the call name. I'll follow that pattern with requireContext(), responseString and "getStartPage", and import ErrorResponse.

The existing isAdded guard runs first, so requireContext() in the else branch shouldn't throw. The callback still isn't invoked on failure, and I'll reword the comment to say the error is shown instead. Whether whatever waits on that callback, like a loading state, recovers on failure probably still needs a look. A test should feed a failing status and a null page and check that the dialog is requested with "getStartPage", and that a detached fragment shows nothing.